The status enum for processing requests is called `d`, which tells readers nothing. StoryProcessingState's `status` field and constructor parameter use that bare letter. The enum's values (Waiting, Processing, Done) should sit behind a name that says what they mean, so code holding a status reads clearly.

StoryProcessingState holds a `status` of type `d` from com.fentavio.storyly.data.managers.processing. It also holds a `type` of type `f`, two ProcessingCallback fields and an `overflow` link. The constructor null-checks `status` and `type` through Preconditions. The enum behind `d` is documented as where a processing request stands, with Waiting, Processing and Done. I'm renaming it to ProcessingStatus in its own file. This class then has to update its import, the field type and the constructor parameter type. The null checks and assignments stay as they are.

I'm leaving `f` alone for now even though it is just as unclear. I'd rather keep this to one rename than guess at a name for `f` without looking at what it holds. Every other user of `d` across the project probably needs the same update and still needs a check. This is a type rename only, so the compiler is the main test. A small test could build a StoryProcessingState with ProcessingStatus.Waiting and check that `status` reads back the same value. It could also check that a null status is still rejected.